The custom serialization streams carry several alias methods that just forward to the real ones: readObjectHeader, writeObjectHeader, readTyped, writeTyped and writeTypedObject. Message classes use a mix of names for the same operation. Remove the aliases so there is one name per operation and the message code reads consistently.

TutorialResultMessage's writeObject calls writeObjectHeader and then writeTyped. Its readObject calls readObjectHeader and then readTyped. In CustomObjectOutput and TypedObjectInputStream, each of these is a one-line delegate to writeSuperFields, writeObjectOfClass, readSuperFields or readObjectOfClass. writeTypedObject is another such delegate. Since the wrappers add nothing, calling the underlying methods directly changes no bytes on the wire. Super-class fields are still written first, then the typed result, in the same order on both sides. I'm deleting the aliases rather than deprecating them, so anything that still calls them fails to compile and can't be missed.

Every caller has to switch: RaceResultMessage, StartRaceInfoMessage, ServerInfoMessage, NewVoteMessage, StartTutorialRaceMessage, PlayerVoteMessage, UpdateVoteMessage, RequestChangeShipMessage, NextRaceMessage, and probably other files too, which a full build will reveal. A round-trip test should write a TutorialResultMessage and read it back. It should check that the inherited Message fields and the TutorialResult both come back unchanged, so a mismatch between the write and read order would show up.